The hcLabs booking screens reach the shared HLDataBuilder state in several inconsistent ways. The same provider, slot dates, contact details, TPA flag and payment options are read through a mix of getter methods, properties and what appear to be duplicate accessors (patient and receiver phone and email, for example). The project also has two helpers that turn a null string into an empty one, in two different call styles. This makes the payment, order-details, slot-selection and provider-listing code harder to read and easy to get subtly wrong. I want one consistent way to read this state and a single null-to-empty helper, with no change in behaviour.

The payment details fragment reads booking state from HLDataBuilder through many getters: getSelectedProvider(), getLabVisitDate(), getHomeVisitDate(), getPatientPhone(), getPatientEmail() and isTpaCorporate(). It writes payment options through setRazorpayOptions() and gates checkout on isValidToBook(cartVisitType). The order-details activity reads what is probably the same contact data through getReceiverPhone() and getReceiverEmail(). Another file writes the TPA flag as tpaUser. For strings, this file imports emptyForNull while slot selection and provider listing use a nullToEmpty extension. These are two spellings of one idea, and a reader has to check each time whether they really behave the same.

I'm settling on property access to the builder, because the state is plain held data: providers, lvDateSlot, hvDateSlot, userPhone, userEmail, isTpaUser and razorPayOptions. I'm also settling on one plain function, emptyIfNull, rather than keeping the extension form. The function form reads the same whether the argument is a chained nullable like address?.line1 or the result of a call like SharedPrefHelper.getString(...). It also sits naturally inside string building. I'm leaving the remaining getters that compute something alone: getLabVisitTimeTs(), the start and end timestamp getters, getOtherDependentList(), getPatientPincode() and getSelectedLabTestsAndPackagesList(). The slot fragment still calls setLvDateSlot and similar setters, so I won't touch those calls now.

The slot check is renamed from isValidToBook to areSlotsSelected, because that describes what it tests. Both payment-error recovery and validateAndPlaceOrder rely on it to decide between placing checkout again and asking the user to pick a time. Its result for each cartVisitType ("HomeVisit", "LabVisit" and the combined case) must stay exactly the same. Before switching callers I still need to confirm that the renamed member keeps the old body.

The riskiest part is folding the receiver and patient phone and email getters into userPhone and userEmail. If those were ever backed by different fields, analytics would quietly change. I'll check the builder before merging them. The .toString() calls stay, so a null value still reports "null" as before. The dates fed to Date(...) must still be epoch milliseconds, so lvDateSlot and hvDateSlot need to be the same Long values the old getters returned. emptyIfNull must map null to "" and return anything else unchanged. For the wallet amounts it is applied to an interpolated string, which is never null, so that use is effectively a no-op, just as it was with emptyForNull.

Beyond this fragment, the order-details activity's analytics maps need the new property names. Radiology landing writes the TPA flag and must move to isTpaUser. Slot selection and provider listing switch their imports and calls from nullToEmpty to emptyIfNull. Every other user of the old names across the project has to be found and moved before the old members go. Otherwise the build breaks or two names for one value linger.

Tests should check the following. Writing the provider, the lab and home visit dates, the contact fields, the TPA flag and the Razorpay options to the builder gives the same values back through the new properties. emptyIfNull returns "" for null and the input for any non-null string. areSlotsSelected returns the same result as the old check for each visit type, with and without slots set. The analytics maps from checkout still carry the same providerName, corpType, patientPhone and delivery_date values they did before.